Locked tracks on the music screens cannot be unlocked from a music row. Tapping one only calls playMusic with its unlock flag, with no rewarded ad, no unlock and no state for the screen to react to. Selecting a locked track should offer a rewarded ad, unlock and play the track once the reward is earned, and report loading, success or failure through the view model's event flow.

Today MusicViewModelBase extends BaseViewModel directly, and its only selectMusic(WrapMusic) passes music.isEffectUnlocked() to player.playMusic. Nothing asks for an ad, nothing unlocks a track, and eventFlow never learns about it. The music rows, such as ReorderableMusicList, want a view model of type G8.e_2. That class carries the player as c and implements the MusicViewModel interface, which has a selectMusic(activity, music) that needs an activity to show the ad. So I rebase MusicViewModelBase onto G8.e_2, passing the player up through super(application, player), and implement the activity overload.

I put the unlock flow in a single Kotlin helper, MusicUnlockKt.selectMusic. It needs viewModelScope for the unlock coroutine, and MusicViewModel, ExpandMusicViewModel and GameMusicViewModel all use this base, so one helper serves all three. I keep the old one-argument selectMusic for existing callers. The edge cases are an already-unlocked track, which plays at once with no ad, and a declined or failed ad, which sets UnlockError. Tests should check the order UnlockLoading, then UnlockSuccess, then play after the repository unlock, and that nothing plays on UnlockError.